The view setup in ShopListBaiduMapActivity wraps its findViewById casts in redundant double parentheses, and the dialog classes do the same around null-and-showing checks. This clutters the code and makes it harder to read. Clean it up to plain, idiomatic Java with no change in behaviour.

In the activity's setup, each view lookup for searchView, contentLayout and loadLayout is wrapped in an extra outer pair of parentheses around the cast. That pair adds nothing: the cast binds to the findViewById call either way, so the assignment is identical. The same pattern shows up in the dialogs' click handlers, where each operand of the mDialog null check and isShowing test sits in its own redundant parentheses. I am removing the extra parentheses so the code reads like ordinary hand-written Java, and I am doing the dialogs in the same pass so the style stays consistent.

Behaviour must not move. The cast still sits on the findViewById result. The && still short-circuits, so isShowing is never called on a null mDialog. I am leaving the order of setup alone, and the handler is still created after the views and before loadData, as its comment requires. No new test is needed beyond the existing ones still passing and the screens behaving the same.